In MagnetView, the field that holds the horizontal position of the target indicator is named as if it were the magnet's position. That misleads anyone reading or changing the drawing code, since it sits beside the real magnet sizing fields. Please rename it so its name matches what it actually represents. Behaviour must stay exactly the same.

The field computed in the layout code is called magnetX, but it has nothing to do with the magnet bitmap. It holds the x offset of the target marker: gradientLeft plus the target's share of gradientRange, with targets below minReading clamped to zero. It then serves as the left edge of indicatorRect, both when that rect is first created and when it is updated later. Next to magnetWidth and magnetHeight, which do describe the magnet, the name suggests the magnet's left edge. That is an easy way to draw the bitmap in the wrong place or to break the marker by accident.

I am renaming it to indicatorX, which matches indicatorRect, rather than adding a comment, because the name is what readers see at every use. The field stays package-private, so other classes in the package might use it; I need to check for that before renaming. The arithmetic stays exactly the same. Existing tests of the indicator's position should pass unchanged, and none need to be added.